The CMA fragment still depends on helpers with unclear names. It gets its router from app.util2, goes back through an opaque router method `c()`, and reports fetch errors through `ab.a_2.f`. Move it to the project's readable router extension, navigation call and logging, so the fragment is easier to follow and maintain.

Right now CmaFragment gets its router in onViewCreated by calling getRouter() on requireParentFragment(), so it still throws when the fragment isn't nested. The back button calls router.c(), which I take to mean exit, since it is the back action. The error callback of the fetch passes the throwable to ab.a_2.f. The names tell a reader nothing. Other parts of the project are moving the same way, for example CloudMessagingService now logs through Timber.e. So I switch this fragment to routerOf() from app.ui.extensions, router.exit(), Timber.e(it), and the viewBinding import from its new package.

The parent-fragment lookup stays, and so does the order: the listener is set up, then fetch() runs. What I need to confirm is that routerOf() returns the same router instance that getRouter() did. A test should check that pressing back calls exit on that router, and that a failed fetch is logged instead of crashing.